In LutFilterEffect, the flag marking that the lookup table must be regenerated is called `dirty2`. The first argument of `setIntensity` is called `enable`, although it actually picks which effect (redden, whitening or pinking) the value applies to. Both names mislead readers and callers. The names should say what they mean, and the effect's behaviour must stay exactly the same.

Right now `dirty2` is set to true at construction and by each of the three active branches of `setIntensity`. `draw` reads it to decide whether to call `collectFilters`. That call redraws `lutGenerator` into `lutBuffer`, re-binds the buffer as input 1 of `colorFilter`, and clears the flag. The "2" suffix is unclear. It probably only exists to avoid a clash with a `dirty` field in `FilterGroup`, so I should keep a distinct name rather than reuse `dirty`, because shadowing or merging with a parent field could change when the group re-collects. `lutDirty` ties the flag to what it guards. The `setIntensity` parameter named `enable` reads like a boolean switch, but it is an effect code matched against 1, 4 and 8. Any other value falls through to an empty default and is silently ignored. Naming it `effect` fits the existing javadoc about codes.

This is purely a rename. The field is private and parameter names don't affect Java callers, so no other file needs touching. The comment in `draw` that names the flag has to change too, or it goes stale. No logic changes, so existing tests should pass as they are. A test worth having checks that a draw after setting code 1, 4 or 8 regenerates the LUT, and that an unknown code leaves the effect unchanged.